The events repository still uses the old app-level analytics tracker and an old Retrofit factory call, so it no longer lines up with the shared commons modules. It should build against the commons analytics and networking helpers. A JVM test should cover how it pages through events.

Right now EventsRepository imports AnalyticsTracker from the app's own analytics package. It builds its network service with RetrofitHelper.create. The tracker now lives in com.zomato.commons.analytics. The helper the repository should call is RetrofitHelper.createService. The new test uses the same RetrofitHelper from com.zomato.commons.network.retrofit to set the base URL. So this is a migration: I repoint the import and switch the factory call. The paging logic stays as it is. That logic takes start from the current item count with a count of 10, and it sends dates as epoch seconds. I also want to check that no other callers in this package still depend on the old tracker path.

The Robolectric test should pin the request contract against a MockWebServer. On reload, the path is /tabbed/event with start 0 and count 10. It also sends the city_id, entity_id and entity_type from LocationKit, the ctl_id from the request, and present lat/lon. The 1_700_000_000_000 ms start converts to 1700000000 seconds. With no end date, end_date equals start_date. A loadMore after that should carry the accumulated item count as start.